On the dial pad, the call-log search results can show matches for an older query. This happens when the user types quickly and an earlier lookup finishes after a later one. Separately, starting an outgoing audio or video call crashes when the cached profile is not loaded yet. The list should always match the number currently in the field, and placing a call should work even when the profile object is missing.

Right now the call-log search in WorkFragment posts its result in the Consumer's accept. It updates mCallLogAdapter whenever the adapter and the list are non-null, without checking whether phoneNumber is still what the user sees in binding.dialEtNumber. Searches run one per keystroke, so a slow query for a shorter prefix can land after the newer one and overwrite it. I will drop any result whose phoneNumber no longer equals the field's current text. I prefer this to cancelling earlier subscriptions because it is a small, local guard that keeps the existing threading. PhoneActivity has the same pattern, using searchString, and needs the same check. The comparison uses the raw text, as the existing search-flag logic does, so input made only of spaces still behaves as before.

The crash comes from getMyInfo() returning null, and the code then dereferences myInfo.userId when it builds the NPMainActivity intent. The info service also offers getUserId(), so I fall back to that whenever myInfo is null. I will apply this in every call launch site: here, PhoneActivity, ChatMessageActivity, FriendDetailActivity and CallViewHolder. Tests should cover two cases. First, a stale search emission must leave the adapter untouched. Second, a call must start with a null MyInfo and carry the fallback user id.